Several classes call collection helpers through imports from unclear packages (`o.ArrayUtils`, `o.Maps`, `runtime.ArrayUtils`, `runtime.ListUtils`) instead of the Kotlin standard library. Point these calls at the standard collection helpers so the code depends on a known, maintained library without changing its behavior.

In this file, SessionKeyPrefs handles a decrypted value that fails to parse as a `JsonObject` by treating it as a plain session key for both services. It builds a `SessionKeyInfo` from that key and a list made by `ArrayUtils.toList` over Chat and Feed, with `ArrayUtils` imported from the unclear `o` package. The Kotlin stdlib already has `ArraysKt.toList` in `kotlin.collections`, and other code here already uses `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. So I swap the import and the call, and keep the argument as it is. I prefer this over keeping a private helper because it removes one odd dependency.

The same pattern appears elsewhere. `Service` uses `ArraysKt.asList`, `LineTimeLogger` uses `MapsKt.toList` inside its synchronized block, and `LoadResult` uses `CollectionsKt.toList` and `emptyList`. Files not covered here probably need the same sweep. A test should pin the fallback: a non-JSON stored value gives a `SessionKeyInfo` with that key and services Chat then Feed, in that order.